The subject filter bottom sheet keeps snapping back to fully expanded. Any later layout pass, such as a list refresh or a content change, expands it again, so the user can't leave it half-open or drag it down smoothly. The sheet should expand once when it first appears and then behave normally. It also must not crash if the dialog isn't a bottom-sheet dialog.

Right now SubjectFilterFragment registers a global layout listener on its root view and never removes it. Every layout pass calls expandBottomSheet again, which forces the sheet back to expanded whenever anything in the hierarchy re-lays out, the RecyclerView included. I want the expansion to happen once. The least invasive fix keeps the global layout trigger, since it waits until the sheet has real dimensions, but makes the listener an explicit OnGlobalLayoutListener object that removes itself first thing in onGlobalLayout. A lambda can't refer to itself for removal, so it has to be an object. I capture the view into a local so the same observer instance is used for both registration and removal.

In expandBottomSheet, the hard cast of getDialog() to BottomSheetDialog can throw if the dialog is null or another type. I'll use a safe cast and return early. The comment says onEventMainThread relies on subjectFilterDialog being assigned, so an early return leaves it unset. That path still needs a look to make sure it handles an uninitialized dialog. A test should check that the sheet expands once and stays put after later layouts.